The code screen's refresh action (PayHomeRefreshAction) and the coupon-count coroutine need names on OneTimeKeyViewModel that do not exist yet. One issues a fresh key for a corporation, optionally forcing a configuration reload. The other exposes the view model's key issuer. Without them, the refresh path cannot compile or run.

Today this extension file gives OneTimeKeyEventHandler two names on OneTimeKeyViewModel. One is selectedKey, the recently issued keys. The other is reloadOneTimeKey, which delegates to issueKey. PayHomeRefreshAction is being wired up, and the CouponCountCoroutine wrapper around couponCountCoroutine is part of the same work. That action needs to trigger a key fetch for a corporation and to reach the issuer directly. The view model already has refresh(corporation, force) and a keyIssuer property, but not under the names the action uses.

I'd rather add thin extensions here than rename members on the view model, because the existing callers of refresh and keyIssuer should stay untouched. fetch keeps force defaulting to false, so a plain call does not reload the configuration. The null corporation passes straight through, and refresh presumably handles it. PayKeyIssuer should resolve from the same package, but that still needs a check. A test should confirm that fetch forwards both arguments and the default, and that payKeyIssuer returns the same instance as keyIssuer.